The generated subclasses of the invisible-member fragments (confirm, info and dialog) and the coupon-result dialog override lifecycle methods under unclear short names like p4, K4, l4 and s4. They also call helpers named Y2, c3, y5 and HasViews.C. These names do not match the Fragment and HasViews API the rest of the project builds against, so the overrides probably never run as lifecycle callbacks, and arguments and views are never wired up. The fragments should hook into the real lifecycle: read their arguments, inflate and bind views, and release them on destroy.

Right now the confirm fragment's subclass overrides p4 to inflate fragment_invisible_member_confirm, K4 to fire the view-changed notifier, l4 to swap notifiers around init_ and the super call, and s4 to null out the view fields. Inside init_ it gets UserCommand_ from Y2(). loadArguments reads the bundle through c3(). The builder hands the bundle over with y5(a). From the shapes and the call sites, these clearly mean the activity, the arguments, onCreateView, onViewCreated, onCreate, onDestroyView and setArguments. But the names are unclear, and if the base Fragment exposes the standard names, none of these overrides is ever called. In that case init_ never runs, userCommand stays null, no layout gets inflated through this path, and x2 never binds the views.

I think the right fix is to rename every override and call to the standard Fragment method it corresponds to. The alternative would be to keep the short names and bridge them from the base class, but that puts a second layer of names on top of the framework and has to be redone in every generated fragment. The sibling fragments follow exactly the same pattern, so InvisibleMemberInfoFragment_, InvisibleMemberDialogFragment_ and ResultCouponActivateDialogFragment_ get the same renames. The same goes for the HasViews lookups: C becomes internalFindViewById, so that x2 resolves root_view, the text views, action_button and dot_progress_bar through the real interface method.

The builder needs attention. In the confirm fragment it writes to a field named a. The coupon builder already uses args, so the FragmentBuilder base probably declares its bundle as args, and I will switch both the setArguments call and the putParcelable in withCost to it. I am leaving the builder's a() factory method and the x2 listener method under their current names. Nothing here shows that they conflict with anything, and renaming them would ripple out to callers I have not checked. The "invisibleCost" key has to stay identical between withCost and loadArguments, because the value is wrapped and unwrapped with Parceler.

Ordering has to stay exactly as it is. In onCreate, the notifier swap must still wrap both init_ and super.onCreate, so that registerOnViewChangedListener in init_ lands on this instance's notifier and the previous notifier is restored afterwards. In onCreateView, the layout is inflated only when the super call returns null. In onViewCreated, the super call comes first and the notification second, so x2 only looks up views once the view exists. x2 must still do every lookup before bindRootLayout, because showCost writes to those views.

On edge cases: getArguments can return null, and the existing null check covers that. A fragment built without withCost leaves invisibleCost null, and bindRootLayout/showCost presumably need to tolerate that, which I should confirm. onDestroyView keeps clearing contentView_ and rootView so that a destroyed hierarchy is not held. In the info fragment, the adapter created from getActivity() deliberately outlives the view. The root_view id comes from com.yandex.mobile.ads.R rather than the app's R. That is odd, but it is outside this rename and needs a separate look. Several comments still mention l4 and s4, and those are worth tidying.

A test should build the confirm fragment through FragmentBuilder_ with withCost, launch it in a fragment scenario, and assert three things: getArguments contains "invisibleCost", userCommand is non-null after onCreate, and the bound views such as serviceNameText and actionButton are non-null once the view exists. After the view is destroyed, rootView should be null. It should also cover a fragment built without withCost, checking that it reaches the view stage while invisibleCost stays null.